On the contractor's receipt-at-site screen, tapping a material row and then a receipt control before anything has been typed crashes the app. No view holds focus at that point, so hiding the keyboard fails. The flow should continue and show the submit control.

In AddReceiptAtSite, hideSoftKeyboard passes getActivity().getCurrentFocus().getWindowToken() straight to InputMethodManager. When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That happens when the user taps a material row and then the receipt name or firstV without ever touching an input field. If nothing has focus, there is probably no keyboard to hide, so returning quietly in that case is correct. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. I could have used the fragment's root view token in that case, but that adds behaviour nobody needs. Other callers probably benefit too; I haven't checked whether any rely on the old exception, but it seems unlikely.

The test in ContractorTest logs in as "con" and opens the ContractorWorkList work. It taps the first row of lv_work_material and asserts that getCurrentFocus() is null, so the precondition can't silently change. Then it clicks tv_workName_receipt and firstV and asserts that tv_submit_add_material is shown. That proves the flow gets past the keyboard hide without crashing.